Observer registration through ObserverHub is inconsistent. Some screens call addObserver/removeObserver on `registry`, others on an `observers` field, and the typed observable accessors have unclear names. Callers should use one uniform, clearly named registry API, so observer wiring is easier to read and harder to get wrong.

Right now BaseDetailActivity calls addObserver on ObserverHub.getInstance().registry when it lazily creates accountObserver. unregisterObservers calls removeObserver for both dataObserver and accountObserver. Other screens reach the same hub through a separate `observers` field. ProfileActivity uses accessors like artistItemObserver(), profileObserver() and itemObserver(), which read as observers but are actually observables that get posted to.

I'm renaming the registry's methods to register/unregister and moving every caller onto `registry`. Keeping the old names as aliases would leave two vocabularies in use, so I'd rather do it in one sweep: the detail activities, the list and pager fragments, and ProfileActivity's getArtistObservable/getArtworkObservable/getArtistCountObservable calls. Files not yet converted still need a look.

Behaviour should stay the same. Registration order matters, and ProfileActivity still adds ids after registering. Unregistering a null or never-registered observer, as BaseDetailActivity may do for accountObserver, should still be tolerated. A test should check that register followed by unregister stops delivery, and that unregistering an observer that was never registered does not throw.